The adapters that build house, retail and news tags all set the tag style with bare integers such as 0, 1, 2, 11 and 12. Nothing in that code says which number means which look, so the values are easy to mistype and tedious to keep in line across adapters. Each tag's type should say what it is by name, and the tags on screen should look exactly as they do today.

In this adapter, the bind code adds tags in a fixed order. The borough properties tag gets flagType 0, the borough type tag gets 1, and each feature from tips gets 2. Each tag is wrapped in a HouseListTypeFlag and passed to HouseFlagTextView.setHouseTypeFlag, which probably picks the colours from that number. Other adapters use the same numbers for the same purposes. HouseListRvAdapter uses 0, 1 and 2. RetailListAdapter uses 0, 1, 11 for retail features and 12 for its blank placeholder. NewsListRvAdapter uses 2 for plain tags and 4, 6 and 9 for category tags. Because the meaning is spread out as bare numbers, a wrong value would still compile and only show up as a wrong colour on screen.

I plan to give these values names as public constants on HouseFlagTextView, since that class reads them, and to use those names in every adapter. Each constant must keep the exact value it replaces, so that 0, 1 and 2 still reach setHouseTypeFlag here. I will also check HouseFlagTextView's own switch or comparisons against the same constants, so that nothing drifts. A test should bind one item with properties, a borough type and a few tips, and confirm the tags come out in the same order with the same flagType values as before.